The data sync class that pushes catches and base locations to the local database does not build. It calls model members and DAO methods by names the models and DAOs do not offer. It also passes the current user id on as if it could never be missing, although the data manager's user id is nullable. I want both sync passes, for catches and for base locations, to compile against the real model and DAO APIs. With no signed-in user, a pass should report that nothing synced instead of carrying on without an id. Until then, the sync feature cannot ship.

Both methods, syncCatches and syncBaseLocations, read fishingDataManager.userId once into authId and reuse it for every save in the pass. That property is nullable. The code hands authId straight on to record-level saves such as syncCatchRecord, which take a non-null String user id. The sync helpers they lead to probably do the same. So the value has to be resolved to a non-null string before the loops run. The other sync class reaches for fdm.userId!! and throws when nobody is signed in. These methods already return a Boolean meaning "at least one record synced", so I would rather return false early than crash. A missing user means nothing can be synced.

The early return goes right where authId is read, so it comes before the deleted-ids loop as well as the save loop. With no user, neither deletions nor saves are touched, and the result is false. That fits the comment that the id is read once for the whole pass. It also avoids half a pass running with no owner.

The other compile errors come from names that drifted away from the model and DAO APIs. The models expose the last-edit stamp as updatedAt, not updatedTimestamp. The dirty check on FP_BaseLocation is a function, isDirty(), not a property. The place DAO's update call is updateRecord, and the trolling DAO's is updateRow. The database class gets small accessor functions, locationDao(), trollingDao() and catchDao(), under the names these sync classes use. So the call sites keep their current spelling and only the member names change. I keep the comment about the timestamp boundary, but it has to use the new property name so it still matches the code.

The timestamp logic itself does not change. An edit whose updatedAt is strictly greater than startTimestamp gets setSyncTimestamps. A null stamp, or one at or below startTimestamp, gets applySyncTimestamps. With startTimestamp 1000, a stamp of exactly 1000 still counts as older. The lookup order for deleted location ids stays the same: the location summary first, then the trotline, then the trolling. The split between dirty and clean base locations also stays. Dirty ones are updated directly by type through the matching DAO. Clean ones go through findLocationByName and the timestamp rule.

Alongside this, the helper that does record-level saves moves to the same real names, such as getCatch, updateCatch, findRecord and locationId. It also accepts nullable inputs and returns false for null. The other sync class switches to property access for userId, type, updatedAt and the locations, trotlines and trollings lists. These must all land together, or the module still fails to compile. Probably some other callers of the renamed members still need a look as well.

A test should fix four things. First, a null userId makes both methods return false and performs no DAO writes, even when there are deletions and saves to process. Second, updatedAt equal to startTimestamp takes the applySyncTimestamps path, and updatedAt one greater takes setSyncTimestamps. Third, a null updatedAt takes applySyncTimestamps. Fourth, a dirty base location of each of the three types reaches the matching DAO update, and a deleted id that exists only as a trolling is still found after the first two lookups come back null.